The Category tab's first-level list, which is driven by FirstCategoryViewModel, no longer fits the code around it. The list-update helper it used to swap one entry has been replaced. The click listener it implements now uses a different method name. The category title's fields are now built in the order name, id, child count, selected, index. Selecting a top category, by tap or by id, should still unselect the old entry and select the new one with every other field unchanged. A test should check this against the backend's category tree.

Today FirstCategoryViewModel changes selection in two places. Both first find the entry with isSelected set and change no entry if there is none. In the index path, the old entry is unselected by matching index. The entry with newSelectedIndex is selected only if one exists, so an unknown index leaves the old selection in place. In the click path, the old entry is unselected by matching categoryId. The clicked CategoryTitle instance itself is then written back as selected, matched by its categoryId, and the result is dispatched as CategoryListData. Each replacement goes through replaceAt with named replacement and predicate arguments and a named copy(isSelected = ...).

Nothing here needs new behaviour, but the code around the view model has moved. The list helper is now updateFirst, so I switch the import and both call sites and pass the replacement and predicate lambdas by position. The CategoryClickListener method is now onCategoryClick, so the override has to be renamed. Otherwise it stops overriding and the class fails to compile. The setup in the click path stays the same: storing selectedCategoryIndex first and launching in viewModelScope. The CategoryTitle constructor is now filled in the order name, categoryId, childrenSize, isSelected, index, as toFirstCategory now shows. In the copies I pass all five fields by position in that order and only flip the selected flag.

The risk with positional copies is getting the order wrong. name and categoryId are probably both strings, so swapping them would compile and quietly show ids as labels, or break the categoryId predicate. Those two are exactly what toFirstCategory swapped, so I check each of the four copy calls against the field order. The predicates stay as they are: index for the index path and categoryId for the click path. The comment about an unmatched index writing no change still holds, because the second update only runs inside firstOrNull's let. Each updateFirst call should touch only the first matching entry, so duplicate indices or ids would change just one row. It's probably worth a look to confirm that.

Outside this file, the listener's callers (probably the adapter or view holder) must call the renamed method, and anything else using replaceAt needs the same move. A test should build titles with toFirstCategory from the backend tree, with Women and Men first. It should then select by click and by index, and check three things. Exactly one entry is selected. Name, categoryId, childrenSize and index come through unchanged. An index with no matching entry keeps the earlier selection.